The view binders keep references to their click-bound views in fields named only by numbers, such as view2131559169. Nothing in those names says which view a field holds. Reading unbind, you cannot tell which listener is being cleared without matching each field back to the assignment in the constructor. This makes the binders hard to review and easy to get wrong when a click binding is added or removed. I want each of these fields to carry a name that says which view it holds, for example the questioner avatar or the like button. Behaviour should not change at all.

In HotQuestionItem's binder, the constructor looks up five views with findRequiredView: questioner_avatar, answerer_avatar, btn_like, btn_append and btn_answer. It casts each one onto the target's field and stores the same View in a private field. Then it attaches a DebouncingOnClickListener that calls onClick, onLikeClick, onAppendClick or onAnswerClick. In unbind, each stored view has its listener set to null, and then the field itself is nulled. That keeps the views from calling back into the item after unbinding. The private fields are named view2131559169, view2131558850 and so on, and those numbers carry no meaning for a reader.

The problem is readability, not behaviour. The comment over the fields says they exist so unbind can detach listeners. But in unbind, a reader sees five opaque numbers in a row. To check that every listener set in the constructor is also cleared, they must cross-reference each number with the findRequiredView call above it. One mistyped digit when editing would still compile if it matched another field, and it would be hard to spot.

I'll rename each field after the resource id it holds, with a View suffix. The names become questionerAvatarView, answererAvatarView, btnLikeView, btnAppendView and btnAnswerView. Each id maps to exactly one field, so the names cannot collide. They also differ from the target's own fields (mQuestionerAvatar, mBtnLike, ...), so nothing reads ambiguously. I considered dropping these fields and clearing listeners through target.mBtnLike and the others instead. That doesn't work here, because unbind nulls the target's fields before it clears the listeners. Moving the target-field clears later would mean reordering unbind, and that is more than a naming cleanup should touch. A plain rename keeps the structure and ordering exactly as they are.

Every use must change together: the declaration, the assignment in the constructor, and the two lines per field in unbind. I can find a missed spot by searching the file for the old number after renaming. The listener bodies, the id constants, the error strings passed to findRequiredView, and the null-then-clear order in unbind all stay exactly as they are.

The same pattern appears in other binders in the project, and they should get the same treatment so the convention is consistent. Those are ConfirmLivePublishFragment (ivVideoBannerView), RaiseFragment (searchRaiseView), HotAnswerItem (answerAvatarView, btOnlookersView) and LiveViewFragment (liveAvatarView, videoLiwuView, livePauseView, videoCloseView, videoShareView). Some views are bound only for a method with no target field, like search_raise and video_close. For those, the name still comes from the id. The ConfirmLivePublishFragment unbinder extends another InnerUnbinder, so its field name must not clash with a field in the parent. Since the fields are private, a clash is not a compile problem, but the parent still needs a look for clarity.

There are no new edge cases, because the fields are private and no callers are affected. A useful test would bind an item, click each bound view, and check that the matching handler runs once for a quick double tap. It would then call unbind and confirm that each of the five views has no click listener left. That pins down that the rename dropped no clear and wired no listener to the wrong view.